The edit-property screen misbehaves in three ways. After it closes, its static handle still points at the finished screen, so background tasks can reach a dead activity. When the region has fewer than four weather stations, building the station list or checking the selected station crashes instead of showing the stations that exist. Property names are sent with only spaces turned into '+', so other special characters are probably mangled on the server. The screen should release itself when destroyed, work with any number of stations, and send names exactly as typed.

Today `onCreate` stores `this` in the static `editPropertyViewController`, and nothing ever clears it. After `finish()`, `getEditPropertyViewController()` keeps returning the finished instance. I want to clear it in `onDestroy`, but only when the field still equals `this`. If a newer instance has already been created and has overwritten the field, the old screen's destroy must not null out the live one. The same pattern goes into the sibling screens (add property, edit field location, forecast, add field) so they all behave alike.

Both `setupList` and `getClosestStations` loop `i < 4` and call `getStationList().get(i)`. With fewer than four stations, that throws IndexOutOfBoundsException. I can't just pad the list or skip the screen. The loop bound becomes `Math.min(4, size)` in both places. The comment already says both loops assume four stations, and they must agree, otherwise a selection could match a row that isn't displayed. An empty list then yields no station rows and no near match, which seems right. `getClosestStations` still calls `stationSelected.equals(...)`, so `stationSelected` must be non-null there. Fixing that is outside this task.

For saving, the name goes into `EditProperty` with `name.replace(" ", "+")`. That handles spaces only. A literal '+' or '&' in a name probably reaches the server wrong. Encoding belongs where the request is built, so I'll pass the raw name and have `EditProperty` encode every value. That task class needs checking and changing to match. `AddProperty`, called from the add-field flow, gets the same treatment so both paths agree. Latitude and longitude keep their comma-to-dot replacement. That is about locale formatting, not URL encoding.

Tests should cover several cases. Destroying an older instance after a newer one was created must leave the getter returning the newer one, and destroying the current one must make it return null. A station list of zero, one, and three entries must build the list without throwing, and the near-check must find a selected station among those rows. Saving a name containing spaces, '+' and '&' must round-trip unchanged.